In the message center screen, the two methods that call the server to mark messages read and to fetch message status keep their request parameters in a local map with an unwieldy auto-generated name. It makes the request-building code harder to read and maintain. Rename it to something short and meaningful. The requests must still send the same fields to the same endpoints.

Both `readMsg` and `showMessageNum` build a `LinkedHashMap<String, String>` called `stringStringLinkedHashMap` and hand it to `setParamMap` on a `StringRequest` posted through `liteHttp`. `readMsg` puts `userId` (from `application.getCurID()`) and `msgType`. `showMessageNum` puts only `userId`, and it also logs the id. The name just repeats the type and says nothing about the map's role. In both methods it is the request's parameter map, so I'll call it `params`. Both methods are short and each map lives only inside its own method, so the two locals can share that name without clashing.

This is a rename and nothing else. Endpoints, keys, insertion order, HTTP method, listener flags and the log line all stay the same. I considered pulling out a shared helper, since both methods start the map with the same `userId` entry. For two call sites that would be more change than the readability gain justifies, so I'm leaving the structure alone. Each variable is local, so nothing outside these methods is affected, and no other file needs to change. Any test should only confirm that the posted form still has `userId` in both requests and `msgType` in the read request, exactly as before. A compile check is essentially the real verification.